The About You phone builder no longer compiles. Other parts of the enrollment module have moved on: the resource class is now the generated R, the About You row and interaction models use different parameter names, and the phone input transformation and AboutYouBuilder expose different entry points. The neighbouring email, address and name builders are already being brought in line. The phone builder needs the same treatment so the module builds again. Its behaviour must not change: the primary and work rows, the error dialog, the edit model and the phone formatting rules should work exactly as they do now.

The phone builder is one of several About You state builders that assemble EnrollmentAboutYouRowModelGroup instances. It formats the stored main phone number by keeping its digits, taking the first ten and splitting them into groups. When the split fills every group, it joins the first three segments with dashes and returns the result with true. Otherwise it returns the stored value unchanged with false. It also builds the edit model for the primary phone. It builds two rows, primary and work: the primary row opens a dialog while a primary-phone error message is set and navigates to the edit screen otherwise, and the work row always navigates to the company-phone editor.

Most of what it calls into has been renamed. Resources now come from the generated R, which I import under the alias EnrollmentResources so that every drawable, string and integer lookup keeps the same text. EnrollmentAboutYouRowModel takes drawableIconID, aboutYouTitle and aboutYouValue. Navigate and DisplayDialog take cardModel plus route or dialogText. The group takes rowCollection and groupName. The email, address and name builders are being moved to the same names, so I follow them and keep this file consistent with its neighbours. I don't want a local shim that keeps the old names.

The phone transformation now exposes a splitDigits extension and a localSegmentSizes property in place of splitByGroups and groupSizes(). To call the extension I scope it with with(PhoneInputVisualTransformation) and apply it to digits.take(10). The success check must compare against localSegmentSizes.size, so the rule "every group filled means formatted" stays the same. Format still reads segments[0] through segments[2], so I should confirm that localSegmentSizes really has three entries. If it doesn't, the count check and the indexing fall out of step. The instance method expectedDigitCount becomes maxDigits. I keep the call on a fresh instance, and the comparison that uses it stays exactly as it is.

AboutYouBuilder.validatedInput is replaced by create, which has a different parameter list. The localized error string now goes in as errorText, and maxInputLength becomes maxLength. The old errorText = null and isEnabled = true turn into pattern = null and ignoreCase = true. The meaning of ignoreCase here is unclear from the name alone. Before I settle on it, I need to check the signature of create to confirm what each argument controls and that the edit screen still comes up enabled and shows the same error copy.

The hasMessage extension goes away. I replace it with !primaryPhoneErrorMessage.isNullOrBlank(). I need to check that hasMessage treated null, empty and whitespace-only strings the same way. If it only rejected null or empty, a blank message would change branches and the primary row would navigate where it used to open a dialog. The isPresent import stays because other code still uses it.

Tests should cover the phone formatting. Ten or more digits, with any separators, should give the dashed form and true. Fewer digits should return the stored string and false. The primary row should open a dialog for a non-blank error message and navigate to EditPhone for a null or blank one. The work row should navigate to EditCompanyPhone with the company phone. The edit model should carry the error string and maximum length from resources with isInErrorState false. Rows built with an empty main phone should show the placeholder string. Existing tests that build these models by name probably need the same parameter renames.